The cache-only and store-to-db log messages in getDnsListImpl print the literal text "carrier:carrier" instead of the actual carrier value. That makes the logs useless for telling which carrier a DNS lookup or store was for. The logs should show the real carrier.

In getDnsListImpl, two Logger.e calls build their message with TextHelper.appendTwoToString. The pieces are a prefix builder, this.host, and the fixed string ", carrier:carrier". The second "carrier" sits inside the string literal, so the local carrier variable is never used. One call is on the endRunning cache-only path. The other runs after cachedList is refreshed from responseList, just before the executor runs the store. In both, the host is logged correctly but the carrier is not.

The fix is to pass ", carrier:" and carrier as separate arguments, which means switching to appendThreeToString. I should check that appendThreeToString exists on TextHelper with a matching signature and that it handles a null carrier without throwing. If it doesn't exist, it needs adding alongside the two-argument version. I'm keeping the log tag, prefixes and level 12 unchanged. A test should capture the logged message on each path and check that it ends with ", carrier:" followed by the real carrier value.